The FISH game service's broadcast loops (bet relay to other players, game begin, stop betting) each keep an index counter that is incremented every pass but never read. The related game services have the same leftovers. Clean these up so the loops carry only what they use, with unchanged behaviour.

In FISHGameService, sendAllClipIn, gameBegin and stopClipIn each walk tab.users with an enhanced for loop. Each one declares an int i before the loop and bumps it at the end of every pass, but nothing reads it. The loop variable already gives the user, so the counter is dead weight. It also suggests, falsely, that something depends on position. The fix is just to drop the counter. Swapping to an indexed loop would bring back the same bookkeeping and gain nothing.

Behaviour must not change. Null slots are still skipped, and sendAllClipIn still leaves out the sender and users without a channel. The name check is still a reference comparison, which I am not touching here. The same pattern shows up in the LHDB, FQZS, LH and SGJ services, so I am tidying those at the same time. There, the result loops used i to fetch tab.users.get(i) alongside the loop variable, and the FQZS and SGJ ones kept unused date-formatting code. Those should read the loop variable directly. No new test is needed beyond checking that each message still reaches the same recipients.